The profile edit screen has several rough edges. A nickname of exactly 20 characters or a signature of exactly 100 is rejected, even though the messages say only that these may not exceed those lengths. If the save request comes back with anything other than 200, the loading view never goes away. An avatar upload that fails with an I/O error gives the user no feedback at all. The picked image's stream is never closed, and the compression thread can still post its result after it has been told to stop. The screen should accept the stated limits and always leave a clear state behind.

On confirm, the handler checks `ed_name` with `>= 20` and `ed_sign` with `>= 100`. That rejects the boundary values, while the messages "昵称不可以超过20字" and "签名不可以超过100字" only promise to reject anything over them. I am changing both checks to a strict `>` so that exactly 20 and exactly 100 pass. The existing UI test types exactly twenty characters and expects the toast, so it has to move to twenty-one characters. A test should pin the boundary from both sides: 21 characters gets the toast, 20 does not.

In the save callback, `dismissViewLoad()` runs only inside the `code == 200` branch, yet the msg is shown whatever the code is. A non-200 reply therefore leaves the loader up. I will dismiss it once, before branching, rather than adding a second call in an else branch. That covers every code, and the 200 path still refetches `userInfo` as it does today. In the upload callback, the `IOException` catch only prints the stack trace. I am adding a "头像上传失败" message there so the user learns the upload did not go through.

When a photo is picked with `requestCode == 2`, the stream from `openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I will hold it in a local and close it in a finally, so it is released even if decoding throws.

`MyThread` sets `mRunning = true` at the start of `run()`. If `close()` is called before the thread gets scheduled, that flag is overwritten. Worse, `run()` never reads the flag, so the compressed path is always posted to `uiHandle`. I will set the flag in the constructor instead. After compressing, `run()` will check the flag and post only if it is still set. Both that check-and-send and `close()` need to be synchronized on the thread object, so that a close cannot slip in between the check and `sendMessage`. The compression itself stays outside the lock; it is the slow part, and there is no point in blocking `close()` on it. Where `close()` gets called, probably on teardown or when a new photo replaces the old one, still needs a look to confirm that this covers those paths.